The model renderer keeps its own hard-coded numeric values for several OpenGL enums (unsigned short, unsigned int, float, line, element array buffer, static draw). Those values are defined a second time on the GL interface. Duplicated magic numbers can drift apart and are hard to read. The renderer should take these values from the GL abstraction so that one source of truth is used.

ModelRenderer declares private static final ints such as GL_UNSIGNED_SHORT = 5123, GL_UNSIGNED_INT = 5125, GL_FLOAT = 5126, GL_LINE = 6913, GL_ELEMENT_ARRAY_BUFFER = 34963 and GL_STATIC_DRAW = 35044 as bare literals. IGL probably already exposes constants with the same names, so these six can point at IGL.GL_UNSIGNED_SHORT and the rest instead of repeating numbers. I keep the local private names rather than rewriting every call site to use IGL directly. That keeps the change small, and the rest of the class keeps compiling unchanged. Others, such as GL_TRIANGLES, GL_UNSIGNED_BYTE, the client-state array enums, GL_ARRAY_BUFFER, GL_WRITE_ONLY and GL_DYNAMIC_DRAW, stay as literals for now. I still need to check whether IGL defines them before I touch them.

The values must not change. The IGL constants have to equal the old literals, so I confirm in IGL that each is a compile-time constant with the matching value. Being compile-time constants also keeps them usable in switch labels, if any exist here. A test can assert that the renderer's draw calls still pass the same enum values, or simply that IGL's constants match the standard GL numbers.